The startup smoke test prints the first screen's texts and any dialog, but it does not say whether banner ads appear. Now that a rewarded video can block ads for a while, the startup output should report how many banner ads are actually shown, so that can be checked.

The start test launches the activity, prints every text from texts(a), and then lists the latest dialog if one is showing. Nothing in it reports ads. Looking up one known banner id would tie the test to a single layout. It is simpler to walk the whole decor view and count the AdView instances it finds, which works on whatever screen comes up first. I'll add a small recursive banners(View) helper and print its result next to the texts.

A view that is not VISIBLE counts 0, and its subtree is skipped, since a GONE or INVISIBLE parent hides its children. A visible AdView counts 1 only if it has at least one child, because an empty AdView probably means no ad was loaded. I don't descend into an AdView. The cast to ViewGroup there assumes AdView is a ViewGroup. Any other visible view adds up its children only when it is a ViewGroup, so leaf views count 0. The test only prints the count. The assertions for blocked ads belong in the menu tests, which check adView2's visibility and the interstitial.